Updating study code lists from a file can fail with a connection error: the work it depends on needs an execution session. The `updateStudyCodeListsFromFile` contract on `StudyDictionaryService` does not declare that failure. Callers should see `ConnectionException` in the method signature so they can handle a lost or failed session connection on its own, apart from repository or parse errors.

`updateStudyCodeListsFromFile` on `StudyDictionaryService` declares `StudyNotFoundException`, `DictionaryImportException`, `RepositoryException`, `ClinicalParseException`, `StudyDictionaryException`, `WorkspaceException` and `ValidationReportException`. The implementation probably now goes through an execution session to create or read the export file. That path can throw `ConnectionException` from the execution session client's exception package. Since it is a checked exception, the interface has to declare it, or the implementation cannot let it propagate. I could wrap it in `StudyDictionaryException` instead, but callers would then lose the ability to tell a connection failure apart from a dictionary problem. So I'll add it to the throws clause, import it, and place it next to `DictionaryImportException`.

Every implementation of this interface, and every proxy or remote wrapper around it, probably needs the same throws clause. Callers that catch each exception type one by one need to catch or rethrow the new one. Related service methods elsewhere are getting similar throws-clause fixes. The javadoc `@throws` list for this method should get an entry too. A test should show that a connection failure during a file-based update reaches the caller as `ConnectionException` and is not wrapped.